The emailed sales report PDF can spill onto more than one page: on small screens the logo and copyright line no longer fit beside the screen capture, so they move to a second page. The report should always be a single page holding the logo, the screen and the copyright line.

PDFHelper builds a Document whose page is the view's width plus 100 and its height plus a third, but passes no margins. iText then uses its default margin of 36 on every side. On a short view, the extra third is small, and the top and bottom margins eat much of it. What is left probably cannot hold the logo and the copyright paragraph, so iText breaks to a new page. I could grow the page height instead, but that changes the page's proportions for every screen. Halving only the top and bottom margins to 18 keeps the page size formula as it is. It also keeps the left and right margins at 36, which I pass explicitly, so the indentation of the copyright paragraph still lines up.

Of the attachment, the existing SalesScreenTest email case only checks that it starts with the "%PDF" header. I want it to also open the file with iText's PdfReader and assert getNumberOfPages() equals 1. That pins the single-page layout for the small screen Robolectric renders.